The main screen no longer builds against the current ring, Bluetooth and health-listener APIs. Several calls use property-style access or a user-id override whose name and nullable return type the listener no longer accepts. The main screen needs to compile against these APIs without any change in behaviour. While in there, fix a visible bug: when the user comes back from the location settings screen with location still off, nothing happens. The tip string is fetched but never shown. The user should get a short toast explaining that location service must be on.

Right now MainActivity reads the ring state through property syntax on BleUtils.getMyBle(): rangCharging, name, mac and electricity. It checks Bluetooth with BluetoothController.getInstance().isBluetoothEnable as a property. It overrides getUserName() and getUserId_2() from the health listener, both returning String?. The build breaks at these spots. The ring object and the controller now expose these values as functions, so each access has to become an explicit call: getRangCharging(), getName(), getMac(), getElectricity() and isBluetoothEnable(). The sibling activities need the same treatment. MineRingActivity and FirmwareUpdateActivity pass BleUtils.getMyBle().mac to requestOperator and requestFirmware, so they move to getMac() too.

The listener side is a contract change, not just syntax. The listener probably now declares getUserName() and getUserId() with non-null String returns. I can't keep the nullable overrides or the getUserId_2 name, which is unclear anyway. GlobalManager's user can be null, and so can its nickName and account. I need a concrete fallback, and I'll return an empty string in both cases. Returning "" matches what a caller would likely treat as "no user", and it keeps the signature honest. I should still check the listener's callers for any that tell "unknown" apart from an empty string, because before this they may have received null.

The location bug is separate but sits in the same block. In openLocationLauncher, when isOpenLocationSwitch() is still false after the settings activity returns, the code calls getString(R.string.open_location_server_tips) and throws the result away. The intent is clearly to tell the user. JMToastUtils.showShort is what the rest of the screen uses for short notices, so I'll wrap the string in it. A dialog would be heavier than a toast, and this is a transient hint after a settings round trip.

Some things must not move. The low-power check keeps its exact shape: not charging, data.second <= 20, and isShowLowPower.getAndSet(true) evaluated last, so the once-per-instance flag is only used up when the dialog actually shows. Only the charging accessor changes. The firmware flow still calls requestUpdate and then stores firmwareParametersBean before requestFirmware, so showUpdateDialog can read it. Only the name/mac arguments change. The permission flow still checks Bluetooth permission, then whether the adapter is enabled, and launches ACTION_REQUEST_ENABLE through openBLELauncher in both places it does now. In showLowPowerDialog, getElectricity() feeds the same only_d_power format argument.

Elsewhere the same migration touches more code. GlobalManager's device list bean and last-update times become property access, NetworkUtils takes a setter, onAppErrorCode gets a nullable msg with code.toErrorMsg(), and GeneralDialog gets renamed parameters. In MineRingActivity the device-name line has a misplaced elvis: the gauss_ring fallback currently sits outside setEndText. That should become setEndText(name ?: fallback). MainModel's sportStopAndGetRecord now reports a success flag to the first lambda, so the dialog is dismissed there only on failure. None of this alters MainActivity's logic, but it all has to land together for the build to pass.

For tests, I'd pin down three things. First, returning from location settings with location still off shows the tip toast, and returning with it on shows nothing. Second, getUserName() and getUserId() return "" when there is no user or the field is null, and the stored values otherwise. Third, the low-power dialog shows once at a reading of 20 while not charging and not again at a later 15, and it does not show while charging, with the electricity value in its message.